When an online game ends on the board, for example by taking the opponent's last man, neither player gets the win or loss. Their rating does not change and no game history entry appears. Online results should be scored on both sides like computer games, and a later timeout should not score the game a second time.

Right now `showResult` only scores a result when `singlePlayer` is set, `AdPreferences.isOnlineGame` is false, and it is not a local network game. Only then does it call `messenger.finishGame(0, draw, won)`, persist settings and play the sound. The old comment assumes online games are scored by their session. A win on the board online skips all of this, so stats, ELO and saved games stay the same. I will widen the condition to `singlePlayer || AdPreferences.isOnlineGame` and keep local network games excluded. That way I reuse `finishGame`. As I understand it, that method already scores the offline branch in the level's stats row and the online branch (`specMode`) in the rating and history. Writing a separate online path would duplicate that work.

There is an edge case. The move timer keeps running after the board decides the game, and a timeout could then score the game again. So I stop `messenger.gameTimer` right after `finishGame`.

The test should play two matched devices to a one-capture win. It should then check on both sides that the game has stopped, wins and losses each went up by one, ELO moved the right way, one game was saved, the timers are no longer running, and the rematch button is shown. That test needs `MainScreenPlayTest.position` to be package-visible.